When the contact form's activity is recreated while an image preview is open, deleting from that preview goes wrong. The listener is held in a static field, so it can refer to the old activity. The delete should act on the activity currently showing the dialog, so the slots stay correct after recreation.

Right now ImagePreviewFragment keeps deleteListener as a static field, and each newInstance call overwrites it. The callback handed in is an ImageDeleteCallback built around an ImageItemClickConsumer, which in turn reaches its activity's imageList, selectedIndex and imageAdapter. When the system recreates the activity, it also restores the dialog from its arguments. The static field still points at the old consumer, so tv_del edits the dead activity's list, and the visible grid is never updated. A static also leaks the old activity and is shared by every preview. This is made worse now that the activity keeps its slots across recreation.

I am making the listener an instance field that newInstance sets. A restored fragment therefore has a null listener, and tv_del falls back to a new ImageDeleteCallback built from getActivity(), cast to LxwmActivity. For that to work, ImageDeleteCallback has to take an LxwmActivity directly, not the consumer, and ImageItemClickConsumer must pass its activity. Keeping the listener in the Bundle is not possible, because it is not parcelable.

The fallback uses the new activity's selectedIndex, so that value has to survive in the saved state. The activity's onSaveInstanceState also needs to keep the image paths. A Robolectric test should do the following:
- open a preview
- recreate the activity
- click tv_del on the restored ImagePreviewFragment
- assert that the slot count drops by one and that exactly one add slot is left.